The parameter names in the regional policy host no longer describe what they carry. The native port's methods call their first two arguments a core ID and a profile ID, but the host always passes its own owner and generation there. The host's install and validate-or-refresh entry points take a value called hardcoreGeneration, which is actually handed on as the native frame argument. Anyone following a value from caller to native call has to cross-check positions by hand. I want the names to match what flows through at every layer, with no change in behaviour.

Today the Native interface declares install, installGeography, validate, beginRefresh and advanceRefresh with leading parameters coreID and profileID, and most of them take a frame as well. The anonymous implementation in nativePort forwards these positionally into KoloProfileNative. Every call site inside the host passes the fields owner and generation into those first two slots, so the interface's names do not match its only real arguments. Further down, both install overloads and validateOrRefresh take a long named hardcoreGeneration. It is checked to be positive and then passed into the third slot of installGeography or beginRefresh, which is the frame.

The problem is naming, not logic. Because owner, generation and frame are all plain longs, the compiler cannot catch a swap. A name like hardcoreGeneration sitting next to a field called generation invites exactly that mistake. A reader could easily take it for a second generation value and wire it into the wrong slot. The boolean named hardcore in the port is fed from rivalsClearOnFirstCapture, which is its own puzzle. I'm leaving it alone here to keep this change to the long identifiers.

I'll rename rather than restructure. One option the code suggests is a small value type bundling owner and generation, so they can't be confused with frame. That would ripple into every KoloProfileNative entry point and into the fallback default method, for little gain over honest names. So the port parameters become owner and generation, matching the host fields. The host's hardcoreGeneration becomes frame, matching the port's parameter. The default installGeography keeps its rule of refusing when hasKanto is set and otherwise delegating to install; only the names of what it forwards change. The other renames landing alongside this one in related classes follow the same idea. The parameter names on the KoloProfileNative side still need a look, so they read the same way.

The guards stay as they are: install still requires no refresh in progress and a positive frame, and validateOrRefresh still requires an installed binding, no refresh, and a positive frame. Argument order at every call is unchanged, so values reach the same positions as before. Callers of the two install overloads and of validateOrRefresh pass arguments by position. They need no edits, but their local variable names may still say "hardcore generation" and are worth checking so the confusion doesn't just move up a layer.

Nothing else in the file should need touching. The held-invalid handling, the refresh flag, and the ordering of install-then-validate before recording the binding are untouched. I'll verify that by compiling and confirming that each call into the port is still positionally identical.

For tests, the valuable thing to pin down is argument routing, since the type system can't. I'd use a recording fake Native and distinct values for owner, generation and frame. Then assert that install and validateOrRefresh deliver the caller's frame in the frame slot and the host's owner and generation in the first two. A second case should check that a frame of zero is refused before any port call. A third should check that the default installGeography returns false when hasKanto is true, without reaching install.